In the date picker dialog for booking a service, the day labels are wrong: the dates after "今天" are not consecutive, and they drift further apart with each row. Picking a later day also has no effect on the order, because the service time sent back always carries today's date with the chosen hour and minute. Each listed day should be one day after the previous one, and the submitted service time should fall on the day the user actually picked.

The label loop walks `data` and uses `j` (and `m` once `j` reaches 7) to pick the weekday name. On every non-today row it adds `(j - 4) * 24 * 3600` to `chooseDate`. That offset depends on `j` and adds up across rows, so the gaps vary and some can be zero or negative. The weekday names come only from the index, so the name and the printed date stop matching. The fix is to add exactly one day, `24 * 3600`, on each row in both the `j < 7` branch and the `m` branch. I keep the "今天" row adding nothing, and I keep the weekday indexing as it is. The other way would be to compute each label's date from the row index, but a fixed step fits the loop's existing running total.

In the confirm handler, `chooseDate` is already set to `tsLong + 24 * 3600 * pos`, but the date string is built from `tsLong`, so the picked day is discarded. Building it from `chooseDate` fixes that. This assumes `pos` 0 is today, which the `tsLong` offset implies. A test should check two things. The labels should step by one day through the point where `j` reaches 7 and `m` takes over. Picking a row after today should give a `fuwu_time` on that row's date with the chosen hour and minute.